The exercise-profit column in the exercise position list shows wrong values when quotes arrive. Positions seem not to be matched to their quotes by the contract code. A position with no price of its own falls back to a value built from the wrong quote fields. The profit is worked out from volume and decimal digits, not from the contract terms. The result is also written to the wrong column. Each position should show its correct exercise profit in the exercise-profit column, the same way the automatic-exercise screen does.

For a what-100 message, the handler walks every position and every quote. Today it pairs them by comparing `quote.code` with `item.code`. When the order price is zero, it falls back to `PriceUtils.formatPrice(quote.preClose, quote.lastPrice, quote.lastPrice)`. That passes the previous close as the value and the last price where the precision belongs. Unless `item.priceText` is set, it calls `fragment.formatColumn` with the quote volume and `decimalDigits`, then stores the result under `fragment.valueKey`. Every one of these steps uses the wrong field, so the exercise-profit cell is wrong or never filled.

I'll bring this handler in line with the automatic-exercise handler that gets the same rework. Quotes are matched on the position's contract code, which is `item.E`. The fallback price is `formatPrice(quote.lastPrice, quote.decimals, quote.decimals)`. An exercise profit already on the item, `item.s`, is kept as is. Otherwise the value comes from `fragment.computeProfit(item, item.w, price, item.u)` and goes under `fragment.exerciseProfitColumnId`. The short field names are unclear, so I need to confirm that `E`, `s`, `w` and `u` are the contract code, the exercise profit, the contract unit and the multiplier. The sibling handler takes the multiplier from the quote, not the position. Reusing `computeProfit` keeps one formula for both screens, which is better than adjusting `formatColumn`. The log tag becomes `TAG12`, and the fragment has to define it, along with `exerciseProfitColumnId`.

The existing behaviour stays in place. If several quotes share a code, the last one wins. A failed parse leaves the price at 0. Any exception is logged and stops the update. A test should feed positions with and without a price, and with and without `s`, and check the value stored under the exercise-profit column.